When community cards are scrolled in the list, a card whose name, district/type info, build year or average price is empty can show the text of a different community. That happens because rows are reused. That is misleading data on screen. Each card should show only its own values, and an empty field should appear blank rather than keep stale text.

Right now the bind method sets mTvName, mTvInfo, mTvYear and mTvPrice only when the trimmed name, the built community string, buildYearDesc or averagePrice is non-empty. When a field is empty the TextView is left untouched. A recycled ViewHolder therefore keeps whatever the previous item wrote there, and the existing comment even admits this. The click listener already handles recycling correctly: it is assigned on every bind, null included. The text fields need the same treatment.

The smallest fix is an else branch on each of the four checks that sets the view to an empty string. That keeps the existing SensitiveDataMonitor.monitor call limited to non-empty values. I prefer this to calling setText unconditionally with the raw value. Null fields would have to be handled anyway, and monitoring empty strings is probably pointless. Hiding the views would also change the layout, which isn't asked for. The image is already bound every time, so it needs nothing. I'll update the comment to describe the new behaviour.

A test should bind a holder with all fields filled, then rebind it with an item whose name, info, year and price are empty. It should assert that all four TextViews are blank. It should also check that a fully populated rebind still shows the new values.